In MonitorActivity, the picture-in-picture button decides whether it may draw over other apps by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name that release, while behaving exactly as it does now.

When the tv_pip view is clicked, the code starts PIPService directly if the device runs below API 23 or if Settings.canDrawOverlays(this) returns true. Otherwise it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. The comment explains that the floating window needs the user's permission. Nothing is broken. The problem is only readability: the literal 23 hides that the runtime overlay permission arrived in Marshmallow, and lint will probably accept the named constant more readily for the canDrawOverlays call.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. The strict less-than comparison and the short-circuit order stay as they are, so on older devices canDrawOverlays is still never called. I'm not wrapping the check in a helper or adding an annotation, because one readable condition is enough. No other code needs to change. Since behaviour is identical, I don't need a new test. At most I'd confirm that both branches still fire on devices just below and just at that API level.